The repository interface behind user profiles has a vague, generic name, FlowQuery, that hides what it is for. The user profile view model depends on it, and so do the implementation class and the factory wiring. Anyone reading the code should be able to tell at a glance that this dependency is the user profile repository, matching UserProfileRepositoryImpl.

Right now UserProfileViewModel takes a FlowQuery as its userProfileRepository parameter. UserProfileRepositoryImpl implements FlowQuery, and the factory casts the eventRepositoryProvider result to FlowQuery when it builds the view model. The interface itself only says that each key has a streaming form and a one-shot suspend form. That tells a reader nothing about its role. The field name and the implementation class already call it the user profile repository, so the type name is what doesn't fit. I'll rename the interface and move it to match, rather than adding an alias or a second interface that would leave the old name hanging around.

This is a pure rename. The methods, including observeByKey, queryByKey and observeAll, keep their signatures. Every reference has to move together: the import and constructor type in the view model, the supertype and import in the implementation, and the cast and import in the factory map. Otherwise the build breaks. I should still check for any other importers of the old name, such as test fakes or DI modules. A compile is the main guard here. An existing view model test, if there is one, should build and pass with a fake implementing the renamed interface.